The article-cache result model's getters carry an odd leading "m" prefix, as in getmArticleColumnInfoModel and getmInfoUrlModel. They should follow ordinary Java bean naming, which is clearer and which reflection- or bean-based tooling expects. ArticleListActivity and every other caller must keep compiling and behaving the same.

The result class is probably AppGetCacheArticlesResult, which ArticleListDate names. Its accessors are being renamed to drop the "m" that leaks from the field names, so getmArticleColumnInfoModel becomes getArticleColumnInfoModel and getmInfoUrlModel becomes getInfoUrlModel. ArticleListActivity calls both, so it stops compiling until it uses the new names. The activity reads the column model from the first cached result, but only behind a check that getCacheResults is non-null and non-empty. Separately, it reads the recommend ChannelUrlModel from mListResultArray.get(0). Nothing about ordering or null handling changes; only the names do.

I could keep the old names as deprecated delegates. A clean rename is simpler, though, and the compiler will point out every caller. Other callers include ArticleListDate, which also uses getChannelShares, getBlockInfo, getIpadconfigs and the ad getter now named getArticleListAdModels, and WeiboDetailActivity. ArticleListDate's own getmArticleColumnInfoModel keeps its name, so its callers need no change. I still need to search for any remaining getm* uses, including reflective or JSON-mapping ones. A test should confirm that the column model and the channel URL model come from the first result, exactly as before.